The combo listener in ComboController and the item animator callback in ComboItemAnimator now use shorter method names. LiveComboView still overrides the old names in its anonymous listeners, so it no longer compiles against them. LiveComboView should implement the current callback names and keep its behaviour unchanged:

- When a combo row finishes, it is marked special and drops out of the active rows.
- When a hold phase is reported, the next combo is scheduled.
- Add animations hide the controller, then unhide it when they end or are cancelled.
- Remove animations pause the controller.

Without this the live room's gift combo display cannot be built.

LiveComboView holds three anonymous implementations. itemListener is a ComboController.ComboListener. addAnimListener and removeAnimListener are ComboItemAnimator.ItemAnimatorCallback. Each method carries @Override and uses the old names: onComboStarted, onComboFinished and onComboChanged, then onAnimationStart, onAnimationCancel and onAnimationEnd. The interfaces now declare onStart, onFinish and onHold for the combo listener, and onStart, onCancel and onEnd for the animator callback. Every @Override in this file therefore points at a method that no longer exists, and the anonymous classes leave the new abstract methods unimplemented.

The fix is a rename only. I keep each body as it is. onFinish still calls setSpecial(true) and does the removal work that follows. onHold still calls scheduleNextCombo, which is what onComboChanged did. The old "changed" callback probably now marks the end of a hold phase; ComboTopLevelController's getHoldDuration suggests that. I should confirm in ComboController exactly when onHold fires, so that scheduleNextCombo runs no earlier or later than before.

I could instead keep the old names in the interfaces as default or bridging methods. That would leave two vocabularies for the same events, and any listener overriding only one name could silently never be called. Renaming the overrides keeps one set of names, and the compiler checks it through @Override.

The Log.i messages still read "add onAnimationStart" and so on. They are only diagnostic text, so I leave them alone. Beyond this file, I still need to check every other implementer of the two interfaces and every caller that invokes them. ComboItemAnimator and the controllers probably fire these callbacks and must use the same names. The other ComboController subclasses may also register listeners.

A test should pin down the behaviour that the comment next to onEnd warns about. After an add animation ends or is cancelled, the controller is reset and no longer hidden. Otherwise hasPlayingItem would block every later combo. Other checks for a test:
- The remove animation's onStart pauses a non-null controller and tolerates a null one.
- A finished combo becomes special, so a later gift with the same oid starts a new row.
- A hold notification triggers scheduling of the next queued combo.